The test suites for Home and the number screens each keep their own idea of "the five Home buttons and the screens they open". The number-screen tests hold a private helper that clicks a Home button, answers the Any Number dialog with 7, and starts the next screen, plus private arrays of buttons and screens. The Home tests keep a separate four-button list and handle Any Number on its own. The two copies can drift apart when a button or screen is added. There should be one shared definition that both test classes use, so the list of buttons and screens only has to be kept up to date in one place.

Right now the number-screen test class has its own static openFromHome(button, screen). It builds Home through HomeTest.home(), clicks the button, calls HomeTest.answer("7") when the target is AnyNumber, and then returns HomeTest.startNext(home, screen). Next to it sit private BUTTONS and SCREENS covering numbers123, number2s, numbers5s, numbers10s and custom_button, mapped to Number1, Number2, Number5, Number10 and AnyNumber. Everything else in this class already goes through HomeTest: pager, pageText and speakAndSelect are each called with the HomeTest. prefix. HomeTest, for its part, hard-codes four buttons, four labels and four screens in its button test, and elsewhere it opens Number10 and Number1 by clicking and calling startNext by hand.

The helpers already live in HomeTest, so that is where this logic belongs too. I'm moving openFromHome, BUTTONS and SCREENS there as package-private statics. SCREENS needs Arrays and List imported there. HomeTest can then loop over all five buttons. For AnyNumber it checks the "SET NUMBER" dialog title instead of a started activity, and "Any Number" goes at the end of its labels. The other option is a separate test-utility class. But HomeTest is already the shared fixture, and adding one more holder would only spread things out. The body of openFromHome stays exactly the same, answering with 7, so the page expectations in this class keep working unchanged.

In this class I delete the private copies and add static imports for BUTTONS, SCREENS, openFromHome, pageText, pager and speakAndSelect from HomeTest. Then the HomeTest. prefixes come off. There is one thing to watch: assertPages declares a local variable named pager and also calls pager(screen). Java keeps method names and variable names in separate namespaces, so `ViewPager pager = pager(screen)` still compiles. The same pattern shows up in the speaking and ad loops. The two-arg openFromHome used by the one-arg wrapper near the top now resolves to the import. The import lines for Arrays and List have to stay, because the speaking test still calls Arrays.asList, unless those imports turn out to be used nowhere else.

No behaviour under test changes. What matters is that both suites still pass with the same assertions. The loops in this class should still go through exactly five entries in the same order, with AnyNumber last. The extended loop in HomeTest should check all five labels and take the dialog branch only for AnyNumber. The max_number test that now opens Number10 through openFromHome should still see 3 pages ending in "30".